Nested value lists do not parse correctly. A list inside another list, such as `p pair { 3, { 1, 2 } }`, or a list as a case value in a map expression, such as `true? { 1, 2 } else { 3, 4 }`, leaves the reader out of step. It then misreads or drops the declarations that follow. Both forms should parse, and so should a nested model builder written out and read back.

In `Source`, a leaf `TokenTree` is built from the current token, but the token itself is not consumed. The list loop makes up for this: after each element it runs a do-while that always skips once and then skips any commas. That works for leaves. When the element is itself a list, though, the inner call has already consumed its closing `}` through `tokens.expect`. The extra skip then eats a real token, either the outer `}` or the next element. The map-case parser has a similar problem. For a case value that is not the else branch, it just calls `tokens.skip()`, so a braced value there only loses its `{`.

My fix is to have every tree consume exactly its own tokens. The leaf path skips its token before returning. The list loop then skips only while the next token is `,`, and the case branch calls `acceptTree` the same way the else branch does. Patching each caller would keep the lopsided contract. Any other caller of `acceptTree` that skips after a leaf probably needs a look now.

For tests, I want a nested list in a declaration and a nested list as a case value. In each, a declaration must follow the nested list, so that `after` and `last` prove nothing was swallowed. I also want a write/read round trip where a model builder is added inside another builder.